TermActivity picks its system bar styling and its window-insets listener through hand-rolled helpers. These include a per-API-level controller chosen by SDK version and view-support wrappers that drag along an unused static WeakHashMap. Several other screens do the same with their own copies. This duplicates what AndroidX Core already provides, is hard to maintain, and risks drifting from platform behavior on new releases. The terminal screen should keep the same light/dark navigation and status bar appearance and the same insets handling on API 35 and above, using standard AndroidX behavior.

Right now TermActivity builds a SystemBarsController.Base by branching on SDK level. On 30 and above it wraps window2.getInsetsController() in an Api30 instance and assigns its window field. On 26 and above it uses Api26, and below that it uses Legacy. It then calls setLightNavigationBars(!booleanExtra) and, when the colour extra is present, setLightStatusBars based on whether ColorMath.luminance of that colour is at least 0.5. On SDK 35 and above it installs an InsetsListener on the decor view through ViewSupport.Api21Calls, after reading ViewSupport.viewAnimations into a local that nothing uses.

All of this repeats WindowInsetsControllerCompat and ViewCompat from AndroidX Core. I am replacing the branch with a single WindowInsetsControllerCompat built from window2 and decorView2, which does its own API dispatch internally. I map setLightNavigationBars and setLightStatusBars onto setAppearanceLightNavigationBars and setAppearanceLightStatusBars. I keep the luminance threshold, the default colour of -16777216 and the SDK 35 guard exactly as they are. I also switch the listener install to ViewCompat.setOnApplyWindowInsetsListener. That call probably needs InsetsListener to implement the androidx OnApplyWindowInsetsListener, so I still need to check that class. The dead WeakHashMap local and its import go away. I could keep the custom controllers and only tidy them, but the library already covers the same API range, so carrying both makes little sense.

The same cleanup applies elsewhere. ActionSheetDialog's AccessibilityNode implementation chain becomes a compat controller, and AutoScrollSelector's postOnAnimation calls go through ViewCompat. Once no caller is left, the old compat classes can probably be deleted. A test should pin down light versus dark navigation bars for both values of the boolean extra, and status-bar lightness on each side of the 0.5 luminance threshold. It should also confirm the insets listener is attached on SDK 35 and above and not attached below that.